The `nelologCustom` helper in `LineManager` has misleading parameter names. `title`, `log`, `levelStr` and `logType` don't match what the SDK calls receive, and the log level is a bare literal `3`. Callers can easily pass the arguments in the wrong order. The method should read clearly without changing what it does.

Right now `nelologCustom` takes `title` and `log` and passes them to `setNeloLogCustomField` as the custom field's key and value. It then calls `reportNeloLogWithLevel(3, "", levelStr, logType, "")`, and removes the field again using `title`. The doc comment says the custom field is attached only to the single report sent between set and remove. The names fight that: `title` is really the field key, `log` is its value, and `levelStr` and `logType` end up in the report's error-code and message slots. The level itself is the unexplained literal `3`. I'll rename the parameters to `customKey`, `customValue`, `errorCode` and `message`. I'll also replace the `3` with `Constants.NELO_LOG_ERROR`.

I'm not reordering the parameters. The positional order stays as it is, so existing callers keep working without edits. Before relying on the constant I need to check that `Constants.NELO_LOG_ERROR` exists in the SDK and equals 3, or the reported level would silently change. The remove call still has to use the same key as the set call, so that the field is dropped after the one report. A test could stub `lineGameSDK` and assert three things: the set call and the remove call receive the same key, the report gets level 3, and the error code and message arrive in that order.